When editing a product's reduction price in the price dialog, typing something that isn't a valid number, such as a lone ".", makes the app crash when OK is tapped. The dialog should reject such input with the usual reduction-price hint toast and stay open, rather than crashing.

In the validation path for PRODUCT_REDUCTION_PRICE activities, the dialog builds a BigDecimal straight from the trimmed text of priceInput. Earlier checks probably catch empty input, but a string like "." passes through to the constructor, which throws NumberFormatException. Nothing catches it, so the app crashes. The later checks, reduction.doubleValue() <= 0 and the comparison against the original price, never get a chance to run.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows activity_reduction_price_input_tip via CommonUtils.showToastRes and returns false, the same way the other validation failures keep the dialog open. Restricting the input field's format would be an alternative, but the text can still end up malformed, so catching at parse time is the more reliable guard. The existing range checks stay the same. The test should enter ".", tap ok_btn, and assert the input-tip toast. It should then enter a valid value such as "5" to confirm the dialog still works normally afterwards.